Several activities that load data on a background thread and report back to a Handler use bare numbers (200, 300 and 500) as message codes for success, stop and error. The same numbers are repeated in every sender and every switch, and they look like HTTP statuses even though they are only internal message types. Each activity should use one shared, named set of codes so that senders and handlers cannot drift apart. Behaviour must not change: same dialogs, same toasts, same list or view set-up.

In this activity the worker thread posts messages with `what` set to a literal. It uses 500 for a failed HTTP request. It also uses 500 when the server's "c" field is "500" or "501" and "d" is present. It uses 200 after the parsed list is stored in `honestEntry`, and 300 when `stop` is set. The handler's switch matches the same three literals. The loading dialog is closed in every branch. On 200 it builds the list view, and on 500 it toasts `msg.obj`. The same pattern appears in HonestDetailActivity, FlowDetailActivity, MoreActivity and AlermActivity. The numbers are easy to confuse with the server's "c" strings, which really are response codes and stay as string comparisons.

I'm replacing each literal with `Constant.OK`, `Constant.STOP` and `Constant.ERROR` on both the sending and receiving side. A private constant in each activity would keep the duplication, so I'm using the existing `Constant` class, which the code already uses for `LOADINGDIALOG`. The values have to be compile-time `static final int` constants, or the switch cases won't compile. `Constant.OK` and `Constant.ERROR` must also stay distinct, or the switch won't compile.

One edge case is `readFailed(handler)`, which is probably in `PublicActivity`. It likely sends its own error code, and that code must still land in the handler's error case. Either it moves to the same constant or the constant keeps the value it sends. I need to check that and any other sender before deciding on the values. The 501 server path still maps to the error message code, so it keeps toasting `d`. A test should drive each branch through the handler: the success case builds the list, the stop case only closes the dialog, and the error case, including a message from `readFailed`, shows the expected toast text.